The video item view holder and its sibling list classes rely on unclearly named helpers (`s1.Unit`, `s1.s.a.Function1`, `s1.s.b.Intrinsics` with methods `e` and `d`) instead of the standard Kotlin runtime. This makes the code hard to read and ties it to packages that don't match the real library. Switch them to the normal Kotlin runtime types and descriptive null-check calls, with the same behaviour.

Right now `VideoItemViewHolder` imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `s1.*` packages. Its constructor calls `Intrinsics.e` on `parent`, `onClickAction` and `onSelectAction`. It calls `Intrinsics.d` on `itemView` and on the `ivCheck` view found by `R.id.ivCheck`. It then wires the row tap to `onClickAction` and the check-icon tap to `onSelectAction` through `ViewExtKt.onClick`. From the messages passed, `e` acts as a parameter null check and `d` as an expression-value null check. So the natural move is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`, and to call `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not wrapping the old helpers or adding an alias layer; the standard runtime already provides exactly these calls.

Ordering stays as it is: `super(BindingAdapters.inflateItem(FACTORY, parent))` still runs before the checks, because Java demands it. The message strings stay the same. This can't be done in one file alone. The adapter that builds this holder passes `Function1` callbacks, so its types must match, and the other view holders and adapters sharing these helpers need the same switch. I still need to confirm that nothing else in the project references the `s1` packages. A test should check that a null `onClickAction` or `onSelectAction` still fails, naming the parameter, and that row and check-icon taps still reach their separate callbacks.